The rating dialog opened from settings plays an intro that fills the stars and then rests at zero. Two things about it are wrong. When the intro ends, the feedback input is not reliably focused, so the user has to tap the field before typing feedback. Also, if the user taps a star while the intro is still running, the intro keeps going and overwrites that choice, so the rating is lost. The intro should end with the feedback input focused, and a star the user taps during it should remain selected. The rating test should cover both behaviours.

The dialog's intro fills the stars on a background thread in real time, about three seconds, and then rests at 0. The existing test, starsDecideBetweenMailAndStore, opens settings by navigating the NavHostFragment to settingsScreen, clicks secondCard to open the RatingDialog, and polls until dialog.getJob() completes. Only after that does it tap a star and check getRating. It never checks focus. It never taps a star while the intro runs, so the conflict between user input and the animation goes untested.

The likely cause is that the intro job writes the rating on every step and finishes by resetting it, without checking whether the user has already chosen a star. Focusing the input is probably also missing, or happens before the list settles. The fix belongs in the dialog itself. The intro should stop driving the rating once a user tap arrives, and it should request focus on the feedback input when it finishes. I will look at how the job is launched to decide whether a tap cancels it or sets a flag it reads. Cancelling is cleaner, but then the code that focuses the input must still run when the job is cancelled.

On the test side, I want the settings navigation and the dialog opening to be reusable, because a second test needs them. I'll split that code into a helper that returns the settings binding and a helper that returns the opened RatingDialog. The existing rate helper then becomes "open, wait for the intro, tap". After the job completes I'll idle once more for 100 ms, so any focus request posted at the end can run, and then assert binding.input.hasFocus() before tapping. The class comment should describe both new guarantees.

The new test, aStarTappedDuringTheIntroStays, opens the dialog and right away clicks the third star, child index 2, while the intro is still running. The intro runs in real time, so idling the main looper alone is not enough. The test has to interleave AppHost.idle of 100 ms with real sleeps of 100 ms, 30 rounds, to give the background thread time to finish. Then it asserts the rating is 3. A regression would show up as the rating going back to 0 or to some other star the intro passed through.

One edge case is a tap that lands so early the intro hasn't written anything yet. The tapped value still has to survive. Another is that focusing the input after a user tap should not disturb the rating. The fixed number of idle rounds is a little fragile: if the intro ever takes much longer than three seconds, the test could pass before the intro has a chance to overwrite the rating. Thirty rounds of 100 ms idle plus 100 ms sleep leave enough margin for now.